The inventory screen uses method names (onShow, load, update, onKeyPressed, onKeyReleased) that no longer match what the canvas calls on every screen. As a result, the inventory never initialises, draws, or reacts to keys properly. It should follow the screen lifecycle that other screens use.

InventoryScreen implements Screen, but its lifecycle methods carry older names. The canvas now calls enter() when it switches to a screen, and onKey(pendingKey) followed by paint() on each frame when it is neither loading nor dirty. GameMain's dispatcher also calls onKey on sub-scenes. So the inventory's load(), update() and onKeyPressed() would not be reached through the interface. The state reset in load (state and selected set to 0, plus loadBackground) would never run, and the per-state drawing switch would never be painted. The interface itself probably changes in the same sweep, so these mismatches would likely stop compiling. SplashScreen is being renamed the same way, which confirms the target names: onHide, enter, paint, onKey and onKeyRelease.

I'm renaming only. The bodies stay as they are, including the keyHeld guard at the top of the key handler, the empty onHide and onKeyRelease, and onTick, which keeps its name. An alternative would be adapter methods that forward from the new names to the old ones. That keeps dead names around, though, and other screens are renamed directly, so I'll match them. I still need to check whether anything elsewhere calls the inventory's old names directly, for example shop or game code calling load() or update(). A test should switch to the inventory and check three things: state and selected are reset on enter, a key press reaches onKey, and paint draws state 0.